The location permission callback has two separate branches, one for fine location and one for coarse location, and both open the store location screen and then close the selector. The duplicate branch is harder to read and easy to let drift apart. I want the same behavior expressed once.

Right now the callback in LocationPermissionCallback2 reads the permission result map. If ACCESS_FINE_LOCATION is true, it starts StoreLocationActivity and finishes storeLocationSelectorActivity. Otherwise, if ACCESS_COARSE_LOCATION is true, it does exactly the same two calls. Otherwise it falls through to the else branch. A key that is missing counts as denied because of getOrDefault(..., false). The two granted branches are identical, so I can join the conditions with a short-circuit OR into one branch and leave the else branch as it is. The Kotlin handleLocationPermissions in StoreLocationSelectorActivity has the same pattern, so I'm folding it the same way there to keep the two consistent.

The behavior should not change. Fine granted, coarse granted, or both granted all open the store location screen and finish the selector. Neither granted, including an empty map, goes to the else path. With the OR, the coarse lookup only happens when fine is false. I'll merge the two comments into one comment covering both cases. A test should check each of the four fine/coarse combinations plus a missing key, and confirm that startActivity and finish happen only when at least one permission is true.